Reading keys from the add-on's own PGP key store fails today because that store holds secret key rings, and the public-key loader only accepts public rings. The sender's own encryption key should be found by email from that store, just as it is from a public keyring.

Right now PgpUtil.loadPublicKeys hands the decoded stream straight to the PGPPublicKeyRingCollection constructor. That constructor expects only public key rings, so a stream from the add-on's own secret key store, made of secret rings, cannot be read. As a result a PgpPublicKeyStoreLoader cannot be built over the sender's own keys, and the sender's encryption subkey cannot be looked up by address.

I would rather not add a second loader for secret stores. Instead I walk the stream with a PGPObjectFactory. For each PGPSecretKeyRing I collect its public keys and build a PGPPublicKeyRing from them. Public rings pass through unchanged. Any other object still raises a PGPException naming its class, so we fail as loudly as before. The javadoc should say that the public part of a secret ring is read. In the test I feed alice's encoded secret ring through loadPublicKeys and check that looking up "alice@example.org" returns the encryption subkey's ID, not the primary key. The test method now needs throws Exception.